The clan test that puts a member out checks only that the request dialog is gone. It does not confirm that Scout has left the member list, because the open chat still shows Scout's lines. The test should prove that Scout no longer appears in the hub's member list.

Right now the assertion after the kick waits for "Member count 1 50" and then checks only that the dumped view tree has no ClanRequestDialog. The comment admits why Scout's name is not checked: the open chat still names Scout's lines, so checking the whole dump for "\"Scout\"" would fail. That leaves the removal from the member list itself untested, apart from the count.

I'll narrow the check. I take the substring of the dump from where "ClanHubScreen" first appears and assert that "\"Scout\"" is absent there, while still checking the full dump for the dialog. I use Math.max(0, indexOf) so that a missing marker falls back to the whole dump instead of throwing. My guess is that the chat's lines come before the hub in the dump, which still needs confirming. The same fix applies to the Rival check in SocialExtrasTest, so both use the same narrowing.